The date wheels call a labelled wheel column, `WheelColumn`, on the `MathUtils` bridge class, but nothing there answers to that name. The column already exists as `wheelPicker` on the `MathUtils` singleton. The date wheels need to reach it under the name they already use, or the date picker cannot render its columns.

This `MathUtils` class is a thin set of static forwarders. `timePickerDialog`, for example, takes an untyped composer and passes it on to `app.util.MathUtils.INSTANCE.timePickerDialog`, cast to `Y.r_2`. The date wheels call a column entry point named `WheelColumn`. Its real implementation is `wheelPicker` on the singleton, which takes a label, a list of values, the selected index, an `onSelect` callback, a modifier, the composer and the changed mask. The reason those two names differ is unclear.

I'll add one more static forwarder in the same style as the existing one. It keeps the callers' parameter types, takes the composer as `Object`, casts the modifier to `k0.r_2` and the composer to `Y.r_2`, and passes `changed` through unchanged. The alternative would be to rename the callers to `wheelPicker`, but that means touching every date wheel, while a forwarder costs one method. The casts only work if callers pass a real modifier and composer, so that still needs a look at the call sites. A test should confirm that label, values, selected index and callback all reach `wheelPicker` unchanged and that selecting a value calls `onSelect`.